The frame record that animations use has misleading field names. The horizontal and vertical draw offsets are called typeId and subId, and the per-frame display time is called key. Anyone reading the animation, actor hit-test or battle UI code has to guess what these mean. Rename them so their purpose is obvious, with behaviour unchanged.

In Animation, each frame is a Combo. The constructor, the code that advances to the next frame, and the frame-index setter all pass frames[...].key to setDuration. That means key is really the frame's display time in milliseconds or ticks. The paint method adds typeId to x and subId to y before it draws the frame's SpriteSet, so those two are positional offsets. Actor's overlap test, BattleUI's center drawing, and the hit and effect loading in Stage use them the same way. I'm renaming the Combo fields to offsetX, offsetY and duration, and the constructor parameters to match. The argument order stays as it is, so no call site changes meaning.

This is a pure rename, so every reader of the old names has to move with it. That covers Animation's four uses, Actor, BattleUI, Stage, and Combo's own equals, sameAs and copy. The resources test that reads stars.frames[1].key has to read duration instead. The project still needs a search for any other user of these public fields. No logic changes, so the existing test asserting a 400 duration for the star animation's second frame is the right check that loading and timing still line up.